Keyword product search lists goods from every area and for every car model, not just the ones matching the customer's chosen vehicle and area. Its paging also misbehaves: whether more results exist is judged wrongly, so pull-up loading stops early or keeps going. Results should be filtered to the customer's model and area, and should page until a short page arrives.

Today the product search request sends only the keyword and startIndex to the goods search endpoint. The customer manager already holds the selected modelId and areaId, so I read both from CheBao.getInstance().customerManager and pass them as query parameters. That way the server filters the results, and I don't have to filter a partial page on the client. The paging check is `page.getEndIndex() < page.getNum()`, which treats num as a total match count. The server probably returns num as the number of items in this page, so I switch to `page.getNum() >= page.getMaxPerPage()`: a full page means there may be more, and a short page means the end. One edge case is a result count that is an exact multiple of the page size. It costs one extra, empty request.

The same wrong assumption sits in the general search activity and in the parts list. The parts list also turns pull-up off at the end and never turns it back on, so a reset or re-sort leaves it stuck. Any reset there has to re-enable pull-to-refresh. Tests should pin down three things. A 机油 search skips goods from another area or model and reaches its second page. A re-sorted parts list reaches its second page again.